The shared item binding has had its view fields renamed to positional names (first, second, third, fourth). ChapterAdapter still reads the old items and extras fields, so it no longer compiles. It needs to bind the bookmark's id and English text to the renamed views.

Today ChapterAdapter.onBindViewHolder casts the holder to ItemViewHolder, then fetches the BookmarkedTranslation at the position. It writes the bookmark id into binding.items and the English text into binding.extras, which is a RoundedBgTextView. The binding's fields are now positional: ItemViewHolder already uses binding.first as its root and binding.second for the click listener with code 20. The matching slots for the id and text are probably third and fourth. The islamic events header also reads binding.fourth as a TextView, which fits that mapping.

I will only rename the two field references and keep the casts and the setText calls. I won't restructure the adapter. The casts to TextView and RoundedBgTextView still need to match the layout, so I should check that third really is the id view and fourth the rounded label. A test should bind a bookmark and assert that the id string lands in third and the English text in fourth.